The beauty panel's controller has fallen behind the classes it works with. The face-beauty adapter's items, the smooth-scroll helper, the slider listener and the view model's function lock now use a different API, and the filter panel has already been updated to match. The beauty panel must do the same, with no change in behaviour: slider mapping, scrolling, locking while dragging and the reset flow should all work as before. Separately, if the panel is destroyed while the "abandon editing" dialog is open, the dialog stays on screen. It should close along with the panel.

The controller still uses the old names. It reads item data through getBean() and getDataValue() with getLowerBound() and getUpperBound(), and it checks isFirstFlag(). It scrolls through SmoothScrollHelper.instance using static calls with trailing default-argument masks. It asks the view model isBusy() and brackets a drag with onAdjustStart() and onAdjustEnd(). It answers the slider's isTouchEnabled() hook. The adapter now exposes faceBeautyBean, data (with minValue, maxValue and standard) and first. The filter controller already uses canPickThumb() together with viewModel.isLocked() and lock(). So the accessor changes here are mostly mechanical. I have to keep every formula identical and change only the names. The slider-to-value mapping and the one-sided check (standard equal to minValue) appear in refresh(), the reset handler, item click, onValueChange and updateSliderValue.

For the lock, isLocked() replaces isBusy() in canSelect, onResetClick and canPickThumb. lock() and unlock() replace the start and stop of a drag, keeping the existing pairing between onStartTrackingTouch and onStopTrackingTouch. If the two calls ever get out of step, the panel stays locked. So the pairing is the part to keep intact, not the names.

Scrolling moves to instance calls on SmoothScrollHelper.INSTANCE: smoothScrollView and smoothScrollViewToStart, with the speed passed explicitly. The old calls left part of the argument list to the helper's defaults. I am writing 50f where a default was used and keeping the explicit 100f for a tapped inner item. I should confirm that 50f really is the helper's default speed, so that scrolling does not feel different after the change. The FaceBeautyItem constructor call also used a default mask for its third argument. The adapter declares first with a default of true, so I pass true explicitly and the first-selection behaviour stays the same: a new item starts at the middle value.

refresh() no longer matches a method on the base class, so I drop its @Override. It is still public and still called directly. I should check that nothing relied on it being dispatched through the base type.

For the dialog, I add onDestroy. It dismisses the abandon dialog only when its lazy delegate is already initialized and the dialog is showing. Calling getAbandonDialog() without that check would build a dialog just to close it, and it could also run against a context that is already gone. The edge cases are: destroy before the dialog was ever requested, which should do nothing; destroy after it was dismissed, which should also do nothing; and destroy while it is open, which should dismiss it so the confirm callback can no longer reset a panel that no longer exists. I still need to look at whether the base controller's onDestroy does any cleanup that this override would skip, and call super if it does.

A test should pin down the value mapping in both directions. The comments give a parameter of 0.3 with bounds 0..1 on a 0..100 slider showing 30, and 0 on a −50..50 slider mapping to 0.5. It should cover the one-sided versus two-sided range choice, which depends on standard equalling minValue. It should check that while the view model is locked, canSelect, canPickThumb and reset all refuse, and that they accept again after unlock. It should check that a newly built item's first flag is true. Finally, it should check that destroying the panel with the dialog open dismisses it, and that destroying it without ever opening the dialog does not create one.